The user reader backend calls into BackendService no longer match how every other reader backend is being written, and they probably do not compile cleanly against BackendService's current shape. Elsewhere, calls spell out both the request input type and the result type; here they give neither and lean on inference. All user lookups should keep working as before: the full user list, find-user, user details, gompa admin details, and the role and user-group lists. Each should still hit the same endpoint with the same input and return the same result type, so callers notice no difference.

Each method in UserReaderBackend calls BackendService.getMany for list results or BackendService.get for single values such as User or GompaAdminData. They pass a URL, an input object and false, and give no type arguments. The declared return types, for example Future of (XMLHttpRequest, Either[ErrorResponse, List[User]]), are the only thing that fixes the result type. Other backends now pass two type arguments, the Input type followed by the result type, as in getMany[GetAllUserGroupList.Input, UserGroup]. So BackendService probably takes the input type as a parameter too, likely so it can find the ToJs instance for the input along with the decoder for the result.

I could leave the calls bare and hope inference gets both parameters from the argument and the expected return type. But that relies on the implicits for both types being resolved after the expected type has been applied, which is fragile. It also leaves this file unlike its siblings. Writing both types out costs nothing and makes each endpoint's contract plain: getMany[FindUser.Input, User], get[GetGompaAdminDetails.Input, GompaAdminData], getMany[GetRoleListForUser.Input, String] and so on. The URLs, inputs and the trailing false stay as they are. The existing comment about getMany versus get still holds.

The String list results need a decoder for String, and GompaAdminData now needs one that works without the raw JS annotations it is losing. Both are worth a look. Each Input companion in this area needs an explicitly typed implicit ToJs, matching the typed implicit vals elsewhere. The no-argument cases, getAllUserList and getMyUserGroupList, build Input() inline and should resolve the same way. A test should confirm that every method compiles with its declared return type, and that a sample response decodes into a User, a List[String] or a GompaAdminData.